The `hasMatchingTarget(channel)` check asks the wrong source. It looks up the user's followed playlists, when it should ask whether the channel is among today's free channels. Channels therefore match, or fail to match, against the wrong list. This class should also use the playlist catalogue repository from `app.playlist3` rather than the one in `app.vote`.

Right now `hasMatchingTarget` casts `queue` to whatever `ChannelListRepository` aliases, which is `GetFollowedPlaylistsUseCase`, and calls `loadChannels()`. On `OutcomeSuccess` it checks whether any `Channel` in the data has the same `key`. On `OutcomeFailure` it returns false. The comparison is sound. The source is the problem: the answer comes from followed playlists, not today's free channels.

The narrowest fix is to point the alias at `channels.TodayFreeChannelsRepository` and call `getTodayFreeChannels()`. The key comparison and the `when` over outcomes can stay as they are. I still need to confirm that `getTodayFreeChannels()` returns the same `OutcomeSuccess`/`OutcomeFailure` shape with a list of `Channel`. I also need to confirm that whatever is assigned to `queue` really is a `TodayFreeChannelsRepository`. If it is not, the cast fails at runtime, so the wiring that supplies `queue` probably needs updating too.

Separately, the `PlaylistRepository` import moves to `app.playlist3`. That class holds `api`, `localPlaylistDataSource`, `remotePlaylistDataSource` and `ioDispatcher`, so any use of it in this file has to fit those fields.

Tests should cover three cases: a channel whose key appears in today's free list returns true, one that is absent returns false, and a failed fetch returns false.